Across the app, literal numbers are scattered through the code where they encode meaning. Examples are activity request codes such as 9, toast durations passed as 0, badge sizes, photo limits and posting-type values. Readers can't tell what the numbers mean, and two places that must agree can drift apart. Replace these magic numbers with named, shared values without changing any behavior.

In this fragment the download callback shows its "下载成功" and "下载失败" toasts with a raw 0 as the duration. The section list's item click starts SectionActivity with a bare request code of 9. The 0 is the value of Toast.LENGTH_SHORT, so I use the framework constant directly rather than inventing my own. The request code is different. Whatever handles the result of this request has to recognise the same number, probably the hosting activity's onActivityResult, which takes it through `context`. So it belongs in the shared Config class, which other screens already use for intent extra keys. That makes it Config.REQUEST_CODE_MAIN_2_SECTION, and I add the import for Config.

The same cleanup runs through the other files. SectionActivity gets a section-to-new-posting request code and HttpProxy posting-type values. The adapters get a badge size, and the pickers get photo limits. The title and content minimum lengths and the target bitmap sizes also move into Config. Each constant has to keep the exact old value: 9 here, 10 for the new-posting code, and 1 and 9 for the photo limits. Otherwise requests or results stop matching. I still need to check that every onActivityResult comparing against 9 or 10 uses the new names too. A test should confirm that selecting a section still reaches SectionActivity and that its result is still handled as before.